The beacon adapter factory has no way to receive the providers it depends on (Bluetooth availability, logger, context, settings, triggers), so its provider fields stay unset and building a `BeaconAdapterAltbeacon` through it cannot work. It should be constructible with those providers, like the other factories.

`BeaconAdapterAltbeacon_Factory` declares private provider fields, including `settingsProvider` and `triggersProvider`. Nothing in the class assigns them, so they stay null. `get()` creates a `new BeaconAdapterAltbeacon()` and probably then pulls dependencies from those providers, which would fail on the null fields. The fix is a public constructor that takes the five providers and stores each one. Its parameter order follows the field order, and it matches the constructors the sibling factories (`DiskIO_Factory`, `Notification_Factory`, the `MessageReceive*` factories) are getting. The `Provider<Cos>` type for Bluetooth availability has an unclear name, but I keep it as declared.

I leave the fields non-final and skip null checks to match the siblings. As a result, a caller passing null still fails later, inside `get()`. Whatever creates this factory probably still needs a look so it supplies real providers. A test should build the factory with stub providers, call `get()`, and check that it returns an instance without a null-pointer failure, wired with the values the stubs give.